The test for an earlier morning report (我的早报) stops at checking the first reminder row. The report holds seven reminders, but the day page only lists its first three. Nothing checks that tapping the report's 更多 link opens a screen listing all seven, including those past the first three. Coverage is wanted so a broken "more" path is caught.

Right now the test opens the earlier report and waits until its title reads "我的早报(20261211)". It then reads the rows of day_my_reminder_listview through the rows helper and compares the first one with the 浦发银行 国务院常务会议 entry. That proves the day page shows the reminders, but not that the 更多 control, day_my_reminder_listview_more, reaches the rest. The report holds seven reminders, and a user can only see the later four through that control. The test should follow the user path: tap the control, then check the screen it opens.

To do that I'll tap with Taps.tap rather than performClick, probably to match how other tests in the project tap. Then I take the next started intent from shadowOf(earlier) and build MyStockRemindActivity from it with Robolectric. Building from the real intent, not a new one, also checks that the intent carries whatever the screen needs to load this particular report. The list loads asynchronously and may have a footer, so I wait with PortfolioTest.waitFor until the adapter count exceeds getFooterViewsCount(). I reuse rows with reminder_name and reminder_content. The test asserts exactly seven rows and that the last, at index 6, is "浦发银行(600000) 01-15 发布年度业绩预告". That pins down both the full count and an entry beyond the first three. Two imports are needed and nothing else.